In the map-reduce profiling path, group size analysis with configured ranges puts groups smaller than the first limit in the wrong bucket. With limits 2, 3 and 4, a group of one is counted in [2, 3) rather than below 2. The result should show an open range below the first limit, so that small groups are not counted in a range they do not belong to.

Today the range search in PMRAccumGa starts at index 1. It walks forward while count >= limits[i] and then stores the index it stops at. For a count below limits[0], the loop never moves and index 1 is stored. In the result, index 1 becomes [limits[0], limits[1]), which is wrong for that count. The comment even says index 0 is never used. Yet the result-building code already handles k == 0 by giving a null lower bound. So the mapping from index to range is correct, and only the search has the wrong starting point. Starting at 0 fixes it: a count below the first limit stays at 0, and every other count lands where it did before. I considered clamping instead, but that would keep the miscount. Both comments need updating, including the one that claims k starts at 1.

A test should use limits 2, 3, 4 with group sizes 1 and 3. It should expect a null..2 range with count 1 and a 3..4 range with count 1, and nothing in 2..3.